The hand-written view binding classes for the latest-news list items depend on a project-local helper package, app.viewbinding, for their root-view interface (RootViewProvider) and child lookup (ViewFinder.findDescendantById). We want these classes to use the standard AndroidX ViewBinding contract and its lookup helper instead. Then the item bindings behave like every other binding in the ecosystem, can be passed wherever a ViewBinding is expected, and the app stops carrying its own copy of that plumbing. The bind logic is otherwise unchanged: same ids, same order, and the same error naming the first missing view.

Today ItemLastestnewsAdvertisementBinding implements RootViewProvider. Its bind method walks nine ids in a labelled missingId block and calls ViewFinder.findDescendantById(rootView, id) for each. Before each lookup it updates the local id, and it breaks out on the first null so that the exception after the block names the missing view. The root itself is not looked up. It is cast straight to RelativeLayout as rlRoot. The class comment says only bind creates instances and that the root plus all nine children are non-null.

The need is consistency rather than a bug. Several binding classes share the same hand-rolled pair from app.viewbinding: LatestNewsItemBinding, LastestNewsDepositBinding, LatestNewsTdjbBinding and this one. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which cover exactly this role. Moving to them lets callers treat these classes as ordinary ViewBinding instances. Once every user is migrated, the local package can probably be retired, but I still need to check whether anything else imports it before deleting it.

I keep the change mechanical. I swap the two imports, change the implements clause, and replace each lookup call with ViewBindings.findChildViewById(rootView, id). I don't restructure bind, reorder lookups or change the exception path, because the whole point of the missingId block is a precise error message and I want that untouched. The generic return type of findChildViewById lets the assignment to ImageView, RelativeLayout, AppTextView or View compile without a cast. So in the Tdjb binding I can also drop the explicit casts rather than keep redundant ones. The getRoot method this class already exposes should satisfy ViewBinding as long as its signature is compatible, which probably holds since RootViewProvider played the same role. That is worth confirming when compiling.

Edge cases: findChildViewById searches the subtree below the given view, matching what findDescendantById was used for. It returns null when a view is absent, so the null checks and break statements keep working unchanged. A layout where an id sits outside the root's subtree would still fail with the same named message. The other bindings, along with any further ones not yet converted, need the identical treatment. The build also needs the AndroidX viewbinding artifact on the classpath, and I should check the module's dependencies for that.

For a test, I'd inflate item_lastestnews_advertisement and assert that bind returns an object whose getRoot is the inflated RelativeLayout and whose nine fields are all non-null. I'd also use it through a ViewBinding-typed reference to pin the new contract. A second case would bind a root that lacks one of the ids, for instance view_dot_adv. It should check that the thrown exception's message still names that id, confirming the first-missing-view reporting survives the switch.